Parameter definitions are still typed as the old `JianParam` class. The other syntax nodes have moved to the `jian.syntax` package, which makes the node hierarchy inconsistent. Function and event nodes should hold and parse parameters using the syntax-package parameter type. Their parsing behaviour should stay the same.

Right now `FunctionNode` keeps its `params` as an `ArrayList<JianParam>`. When it parses the "pars" array, it runs each string entry through `JianNodeUtils.parseNode` and keeps only the results that are a `JianParam`. Everything else is dropped without notice. `EventNode` does the same thing with its `pars`. The parameter class is moving to `jian.syntax.ParamDef`, so these element types and `is` checks have to follow. If they kept checking for the old type, every entry would quietly fail the check, and functions and events would end up with empty parameter lists. No compile error would warn us about that.

I'm keeping the filtering logic exactly as it is. The only edits are the type, the check and the comment wording. Callers also need updating: `MultiListener` implements `ParamDef.Callback` now. I still need to check whether `parseNode` really returns `ParamDef` instances. A test should parse a function object whose "pars" holds valid parameter strings and assert that `params` is non-empty and contains `ParamDef` values.